When copying a bundled asset out to its offline file location fails partway, the earlier good copy is already overwritten and then deleted, which leaves nothing usable. A failed refresh should leave the previous copy intact, so offline data stays available.

Today `copy` opens a `FileOutputStream` directly on `filePath`. That truncates the existing copy before any bytes are read from the asset. If `copyStream` throws, the catch deletes `target`, so one failed refresh destroys a file that was fine before. Even without the delete, an interrupted write would leave a half-written file at the real path, and other code reading `filePath` could pick it up.

My plan is to write into a sibling file at `filePath + ".tmp"`, close both streams through try-with-resources, and only then `renameTo` onto `target`. The sibling sits in the same directory, so the rename stays on one filesystem. On an IOException I delete only the temp file. If the rename returns false I log it, delete the temp file and return false. Whether `renameTo` replaces an existing target on Android probably needs a look. A test should force the copy to fail and check that the old target is unchanged and no .tmp file is left behind.